Fetching an employee/member reservation sends the wrong values to the server: the reservation id and the device seem to land in each other's slots. The request should carry the real reservation id as IDReserva and the real device as the device value.

Right now getServerEmployeeMemberActionIdReservation takes its parameters in the order appVersion, reservationId, device, userType, token. Its body forwards device to get() as the device argument and puts reservationId under "IDReserva". Both parameters are plain Strings, so the compiler won't flag a caller that passes them in the other order. Callers probably pass device before reservationId, which would swap the two values: the reservation id goes out as the device, and the device name goes out as IDReserva.

I'll change the signature to appVersion, device, reservationId in both ClubServiceRestPort and ClubServiceRestPort_. The body is already correct and stays as it is. I could reorder the arguments at each call site instead, but that is less clear-cut. I still need to check every caller against the new order, since a call that was already written for the old order would now swap the values silently. A test should stub the request layer and confirm that IDReserva carries the reservation id and the device slot carries the device.